Effect slots in the village scene, and effect views across many other screens, decide readiness by polling different fields. Depending on the screen that is `source`, `state`, `sprite`, `animation` or `resource`. The goal is for every view to use one consistent loaded check, so effects appear only once they are actually loaded.

Right now each of slotA, slotB and slotC in VillageScene waits until `effect.source.isReady()` is true. Then it marks the slot visible and sets `container` and `layoutIndex` to 8000. Other views use `state`, `sprite`, `animation` or `resource` for the same gate. That scatters one question, "is this effect loaded?", across several members. Readiness can then disagree between screens, and any change to how effects load has to reach every one of those members. I'm moving every caller to `effect.stage.isLoaded()`. That way a single object owns load status. I'm not adding yet another per-view wrapper.

The three slot blocks keep the same shape. Only the condition changes; the 8000 assignments and the visible flag stay as they are. I still need to check that `stage` is set up before the first layout pass, or the condition could throw instead of just staying false. The other files need the same substitution. A test should confirm that a slot stays hidden until its stage reports loaded, then turns visible exactly once with the 8000 values applied.